In StoragePaths.readFileText, the stream variable has the single-letter name f, which makes the read-and-close logic harder to scan. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is now.

readFileText opens a FileInputStream on the given path and sizes a byte array from available(). It reads once, decodes the bytes as UTF-8, and returns "" on any exception. The finally block closes the stream if it was opened. All of that sits behind a variable called f, which says nothing about what it holds. I am renaming it to input everywhere it appears: the declaration, the assignment, the available() and read() calls, the null check, and close(). Nothing else in the method changes. That includes the single read sized by available(), which the comment already documents, so it is out of scope here. This is the same cleanup being made to the single-letter intent in PrivateMessageActivity and to the redundant country local in ChannelConfig.

Because it is a pure rename, no new test logic is needed. An existing or simple check should confirm that reading a known UTF-8 file still returns its text and that a missing path still yields "". The main risk is missing one occurrence, and the compiler would catch that.